On the join-guild list screen, and likewise the guild member list, starting a new search or pulling to refresh while an earlier list request is still loading can leave stale results on screen. The list is emptied and reloaded from page 1, but the older response still arrives afterwards and its items end up in the fresh list, so entries show up twice, out of order, or from the previous keyword. A new search or refresh should replace whatever request is pending, so only results for the current query and page appear.

Right now getListData wraps appApi.getPublichList in RxUtils.rx and adds the resulting disposable to mDisposables, but it keeps no handle to it. Both the search action and onRefreshBegin clear publichListBeans, notify the adapter, set page to 1 and request again, while the earlier request stays subscribed. Its callbacks are probably what append items into publichListBeans, so a late answer from the old query lands in the list that was just cleared. PublicMemberActivity has the same shape with getMemberGuide and mMemberList in its refresh handler.

I want to keep a field holding the disposable of the latest list request and, before clearing the list on search or refresh, call mDisposables.remove on it. In RxJava 2, remove on a CompositeDisposable also disposes the item, so the pending request's callbacks never run, and the composite doesn't keep collecting finished entries. Calling clear on the whole composite would also stop the old request, but it would cancel any other subscriptions the activity keeps there, so I'd rather target only the list call. If the stored request has already finished, removing it just drops a spent entry, which does no harm.

One thing to check: the comment says the loading indicator is hidden in both callbacks of getListData. A disposed request fires neither callback, but a new request starts right away, and its own callbacks should hide the indicator and probably end the refresh. A test should fire a search, start a pull-to-refresh before the first response returns, and check that the list holds only the second response's items, and that the spinner goes away.